Compose callbacks across the back-button bar, the floating action button and the paywall code are typed with project-specific callback types. They should use Kotlin's standard function types, so that these entry points line up with the standard lambdas callers pass and with what other Compose helpers expect.

BackButtonBarRestart re-runs BackButtonComposables.BackButtonBar with the arguments of its last pass. It does this by casting onBack, primaryAction and secondaryAction to VoidCallback before the call. BackButtonBar's signature is moving to Function0 for those three parameters. Once it does, the VoidCallback casts no longer match the method, and they would either fail to compile or fail at runtime for lambdas that only implement Function0. So the restart class has to cast to Function0 and import kotlin.jvm.functions.Function0. Everything else in the call stays as it is: the other arguments, ChangedFlags.update(changed | 1) and defaultsChanged.

I am doing this as a sweep across files rather than adding adapters. The same rename reaches NawinFabHome, PaywallLambda, and the side-effect and clickable calls. Wrapping each callback would add allocations inside recomposition for no benefit. Other places that still cast to VoidCallback probably need a look. A test should recompose BackButtonBar through the restart lambda with a nullable secondaryAction and confirm it invokes the same callbacks.